When a recruiter deletes a position, job seekers still see the invitations that point to it in their received-invitations list, and their deliveries to it in their deliveries list. These entries lead nowhere and clutter the lists. Items tied to a deleted position should no longer be listed. Everything else about both screens should behave as it does today.

Today the received-invitations test for J17 creates one invitation for a live position, opens ReceiveInviteActivity, checks the list, and then removes items from the seeker's side. At the end it waits until no invitation row with the seeker's inviteId is left in the "invitation" table. Nothing in the test involves a deleted position, so the listing probably just returns every invitation row for the seeker, whether or not its position still exists. The server-side filtering still needs a look, and that part lives in files not covered here.

To cover this in the test, I create an extra position, send an invitation for it, and delete it through api/user/delPosition before the screen opens. The count the test already expects then shows that the invitation to the deleted position is not listed. The row is not shown, so the seeker cannot select or delete it. The final wait must therefore exclude invitations whose positionId is the deleted one, or it would never finish. The deliveries test for MyDeliverActivity gets the same setup: a third position is deleted, the list still expects two items, and the check that every delivery has seekerDel set to 1 leaves out the delivery to the deleted position.